The BLE connection manager reports Bluetooth status to the rest of the app through EventBus, but every publish goes through a one-letter method, `c`, whose meaning is unclear. That includes Bluetooth disabled, device not connected, service discovery failure, unbind result, bind status disabled and pillow ring complete. Other call sites across the app are moving to the library's standard publishing call. This class should match them so the code is readable and consistent. Every event must still reach subscribers with the same type, payload and timing.

Today this class posts a `BluetoothEvent` through `EventBus.getDefault().c(...)` in several places. The write path posts `BLUETOOTH_DISABLE` or `DEVICE_CONNECT_STATUS` and returns false without touching the queue's busy flag. The service-discovery failure path posts `SERVICE_DISCOVERY_FAIL`, then clears commands and disconnects. The unbind branch posts `UNBIND_RESULT` with a true or false boolean under the key "UNBIND_RESULT". Two switch blocks post `BIND_STATUS_DISABLE`, one of them followed by saving 0 to "IS_BINDING_PILLOW". The ring-update path posts `PILLOW_RING_COMPLETE`. The only problem is the name `c`. Nobody reading this code can tell from it that it is the publish operation.

Other call sites in the app are switching to `EventBus.getDefault().post(...)`. These include the music pagers, the dream-talk adapters and `PillowInfoActivity`. That makes `post` the publishing call to use here too. I am replacing `c` with `post` at every publish in this file and changing nothing else. The getter `getDefault()` is already in use here. I thought about adding a small private helper in this class to wrap the bus call. I decided against it because everywhere else the bus is called directly, and a local wrapper would make this file the odd one out for no gain.

Ordering matters and must not move. In the discovery-failure path the post still comes before `clearCommands()` and `disconnect()`. In the bind-status-disabled branch the post comes after `clearCommands()`, and in one branch before the prefs write. In the true-unbind branch, `disconnect()` still runs before the event is posted. One case posts `SERVICE_DISCOVERY_FAIL` and then deliberately falls through to `default`, which only breaks. That fall-through stays as it is. The reused local `bluetoothEvent` variable in that case is untouched. The early returns in the write path still return false right after posting.

Outside this file, subscriber registration and unregistration still use the short methods `a(this)` and `b(this)` on `getDefault()` in the fragments and activity. This class only publishes, so that is out of scope here. `ChallengeResultAdapter` still calls `c` on `getDefault()` and probably needs the same treatment later. I'll leave that for its own pass.

A test should pin down that behaviour is unchanged. With Bluetooth disabled, the write path should deliver exactly one `BLUETOOTH_DISABLE` event to a registered subscriber and return false. When the scanner reports not connected, it should deliver `DEVICE_CONNECT_STATUS` and return false. An unbind response should deliver `UNBIND_RESULT` with the matching boolean. A discovery failure should deliver `SERVICE_DISCOVERY_FAIL` and still clear commands and disconnect. The fall-through case should post once, not twice.